When the schedule-and-meetings pager screen is recreated, for example on rotation, it ends up with more than one background updater, so the sync runs again. After recreation there should still be exactly one updater. Duplicate updaters waste work and can step on each other.

In onCreate, after the pager and tab strip are set up, the activity always adds backgroundFragment to the support fragment manager. It has no container, and the tag comes from ActivityUtility.getObjectTag. On recreation the fragment manager restores the earlier updater under that tag. The unconditional add then puts in a second one, and its onStart triggers a fresh sync. The cause is that the add ignores saved state.

One option is to check savedInstanceState. I would rather look the tag up with findFragmentByTag and only add when nothing is found. That check does not depend on how the activity was restarted, and it reuses the tag the add already uses. Whether other code reaches the new backgroundFragment field on a recreated activity still needs a look. A test should build the activity, call recreate(), and assert that exactly one updater fragment is present.